Toast calls in the theater detail screen, and in similar screens such as the home fragment and the VIP record screen, pass a bare 0 as the duration argument to ToastHelper.show. A reader cannot tell what that number means. The duration should be written with the platform's named constant so the intent is obvious, without changing how long messages show.

In QsdjTheaterDetailActivity, ToastHelper.show is called with a literal 0 as its third argument in two places. One is when the theater details response has a code other than 1 or is missing data. The other is when the unlock reply's "code" is not 1. In both cases the server's message is shown. The 0 is meant as a toast duration, and it matches the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and only states the intent. I will import android.widget.Toast and pass Toast.LENGTH_SHORT.

I am not switching to Toast.LENGTH_LONG or adding a new constant to ToastHelper. Either would change behaviour or add another layer of indirection, when the framework constant already says what is meant. The same pattern appears in QsdjHomeFragment and QsdjVipRecordActivity, so I am updating those call sites the same way for consistency. I should still check whether ToastHelper forwards the duration to Toast unchanged. Because only the spelling of an equal value changes, a test has nothing new to pin down beyond the error toasts still appearing as before.